The connection status dialog still refers to the old controller class names, NetworkController and JsonCloudController. The controller classes have been renamed and reorganised elsewhere, so this dialog must follow. It still has to report the right connection string and type for the direct v11+ and JSON cloud controllers, including IC cloud versus regular cloud naming.

The dialog works out a display connection string and type label by checking the controller with instanceof. A DirectController gives its URL without "http://" and the label "Climatix JSON". A NetworkController gives its raw URL and "Climatix JSON v11+". A JsonCloudController gives the IC cloud name or the regular cloud name, depending on its useIcCloud field. The controller classes are being renamed across the project: the v11+ direct controller becomes DirectConnection, and the JSON cloud controller becomes CloudController in the climatix.json package. I update the imports and the checks to match. The branches and their output stay the same.

The catch is the name clash. The file already imports CloudController from controller.action.cloud, so I can't also import the climatix.json one. I refer to it by its fully qualified name in both the instanceof check and the cast, the same way PasswordItem does. The order of the checks matters. I need to confirm that the climatix.json CloudController isn't also matched by an earlier branch, and that the new DirectConnection isn't a DirectController subclass. A test should check that each controller type gives the expected connection string and type label, including useIcCloud set to true and to false.